ProgramDetailFragment's click-callback classes for related programs, dimension programs and grouped channel programs do not line up with the raw Function1 contract the adapters now call through. The fragment needs to build, and clicking those items must still open the right handler.

Each of the three nested callback classes in ProgramDetailFragment overrides invoke with a typed signature: Program for the related and dimension callbacks, and ChannelWithProgram for the grouped one. Each returns Unit and forwards to onRelatedProgramClick, onDimensionProgramClick or onGroupedProgramClick on the receiver. As a plain Java class implementing Kotlin's Function1, invoke has to match the erased interface method, which takes Object and returns Object. A typed overload does not satisfy it. The neighbouring adapter API changes, such as setItemCallback and the GridAdapter setters, probably made this mismatch surface.

The fix I want keeps each class, widens invoke to take and return Object, and casts the argument to the type the handler expects before forwarding. It still returns Unit.INSTANCE, so callers behave as before. I prefer this over making the classes generic or turning them into lambdas, because that would change more structure than needed. A wrong argument type would now fail with a ClassCastException rather than at compile time, but the adapters should only pass their own item types. A test should check that invoking each callback with a Program or ChannelWithProgram reaches the matching click handler and returns Unit.